The image-loading helper in app.util goes by the odd name ImageLoader2, and every cover, avatar and ad image call site across the app refers to it that way. Give it the plain name ImageLoader so call sites read clearly and the numbered suffix stops suggesting that some other loader exists.

Right now CoverBannerAdapter.loadCover calls ImageLoader2.loadCover with the constructor's context, and many other classes call the same helper: the library and detail screens, the share dialog, the home ad dialog, the mine fragment and the catalogue drawer. They use loadCover, loadRoundedCover, loadImageUrl, loadAdImage and loadAvatar. The trailing "2" carries no meaning I can see. It only makes readers wonder where a first version is. I want a pure rename to ImageLoader, keeping every method name and argument as it is, so behaviour stays the same.

This is a project-wide rename. The class file and every import and qualified call have to move together, or the build breaks. The AppUrls comment about the image host also names the class and should follow. Since ChapterImageLoader is a separate class, I leave it alone. Other call sites probably exist beyond the ones I have touched, so I still need to search the whole project for the old name. A successful compile is the main check. No new test is needed for a rename.